The login screen's code is hard to read because several names say something other than what the code does. The flag that makes the login callbacks bail out is called as if it tracked destruction, but it follows stop and resume. The helper behind the version text in the footer is called a version-code getter. The text watchers use throwaway names like tmp and string for the password and email they clean up. I want these names to match their meaning, with no change in behaviour, so the next person editing the login flow is not misled.

The activity keeps a boolean, isDestroy, that starts as true. It is cleared in onResume and set back to true in onStop. The presenter callbacks handleUserInfo, handleError and hideDialog return at once when it is true, so results that arrive while the screen is not in the foreground leave the progress dialog and other views alone. Nothing about it relates to onDestroy. Someone reading isDestroy would expect it to be set only once, at the end of the activity's life, and could wrongly decide the guard only stops work on a dead activity. I am naming it for what it tracks: isStopped.

I considered the other option the name suggests: move the assignment into onDestroy so the code matches the name. That would change behaviour. Callbacks that arrive after onStop would then dismiss dialogs and touch views on a screen the user has left, and the current code is written on purpose to avoid that. Renaming keeps the lifecycle semantics exactly as they are. The initial value stays true, so callbacks that fire before the first onResume are still ignored. onPause plays no part, and the flag is only cleared again on resume.

The helper getVersionCode is used to build the footer text after R.string.tochnology_and_verson. It returns a String and probably reads the package's versionName rather than the integer versionCode, though I still need to confirm that in its body. Its name suggests the numeric code, and someone could "fix" the footer in the wrong direction because of it. I am renaming it getVersionName and updating its one call in the view setup. It is public, so I need to check the rest of the project for other callers before I rename it. Inside the two text watchers, tmp becomes password and string becomes email. The stripping of "\r" and "\n", and the move of focus to the password field when the email contains "\n", stay as they are.

This is part of a wider naming pass. The same kind of rename happens in the device settings adapter (arrow becomes hideArrow, _name becomes name), DataManager, the recipe and news adapters, and the showDialog parameter in IUserContentView and its implementation. Each of those also has to keep its logic intact. For this file the external touchpoints are the public getVersionCode and the IBaseList callbacks, and the callbacks' signatures do not change.

Since nothing is meant to change in behaviour, a test should pin down the existing lifecycle contract, not the names. Calling handleError or hideDialog before onResume, or after onStop, must not touch progressDialog. After onResume, handleUserInfo and handleError must run normally. The footer must still show the same version string. Pasting an email that contains a newline must still strip it and move focus to the password field, and pasting a password with "\r" or "\n" must still leave it without them.